The audio player wrapper compares player states against bare numbers: 0, 100 and 400. A reader has to rely on nearby comments to know that these mean closed, unrealized and started. That makes the code easy to misread and the comments easy to let drift. The checks should name the states they mean, and playback, volume and release behaviour should stay exactly as they are today.

Four methods in AudioPlayer test this.player.getState() against literals. releasePlayer closes only when the state is not 0. The start path rebuilds the player through createPlayer when the state is 0. setVolumeLevel skips the VolumeControl lookup while the state is 100. isStarted returns true for 400. Each literal has a comment explaining it, which shows how unreadable the bare numbers are. I want each check written against the state constants the Player interface already defines: Player.CLOSED, Player.UNREALIZED and Player.STARTED. Those constants already exist, so adding local ones would only repeat them. The comments can stay as notes on behaviour.

I'm assuming those constants hold the same values the comments give (0, 100, 400), so every comparison keeps its meaning. The close-and-recreate path and the volume guard should behave exactly as before. I'm doing the same kind of cleanup elsewhere, such as the Graphics anchor flags in TextScroller. A test should confirm three things: a closed player is rebuilt on start, setVolumeLevel does nothing while the player is unrealized, and isStarted is true only in the started state.